The feedback test, like several other screen tests, signs the app in by building a user entity and putting it on the app itself, with the same four lines copied from test to test. It also reads the shared server log list directly while the local server may still be writing to it. Signing in as a sample user should be one shared call, and reading the server log from a given line should give the test a stable copy it can search safely.

Right now FeedbackAtyTest builds a UserEntity, sets id 1001 and token "token-1001", and hands it to BaseApp.getInstance().setUserEntity. It then records LOG.size() and later searches LOG.subList(kept, LOG.size()). LOG is the public static list in LoginAtyTest that the server appends to. A subList of that list is a live view taken without holding the lock. If the server writes while the stream runs, the test can read a half-updated list or hit a ConcurrentModificationException. LoginAtyTest already has a private logFrom that copies the tail under synchronized(LOG), so that is the correct way to read it.

I make logFrom public and LOG private, so no test can reach the raw list again. I also move a signIn(int id) into LoginAtyTest that sets the token to "token-" plus the id, which matches the helper ZxingAtyTest keeps privately. In this test, the starting mark becomes logFrom(0).size(), and the final check searches logFrom(kept). Both reads are locked copies, and the mark is still a line index into the same list, so the offset stays correct. The BaseApp and UserEntity imports go away.

Once LOG is private, every other test that touches it has to change too. That includes LiveAddAtyTest, and it probably includes more files that still need a look. The test still pins down the same behaviour: an empty feedback is refused with "请输入反馈内容" and the screen stays open, and a sent feedback finishes the screen and shows "反馈已提交". After the send, a log line matching "feedback \d+ from 1001: 夜间模式字太小" must appear.